When a property's XML omits the Display attribute, the loaded property ends up with an empty display name where it should have none. When it omits the Visible attribute, the property is hidden where it should keep its default visibility. Missing attributes should leave these values unset or at their defaults, so saved configurations load back faithfully.

In loadFromXML, DOM's Element.getAttribute returns an empty string, not null, for an attribute that is absent. So mDisplayName becomes "" rather than null. Code that probably checks for a null display name and falls back to something else never gets there. For Visible, the guard vis != null is always true, so an absent attribute reaches Boolean.valueOf(""), which is false, and the property becomes invisible. That overrides whatever mVisible held before the load.

I treat "" as "not present" in both places. For the display name I normalise an empty value to null right after reading it. For Visible I extend the guard to skip empty strings, so mVisible keeps its prior value. I could use hasAttribute instead, but that would still treat an explicit empty value as present. Normalising the empty string covers both the absent and the blank case. Other attributes here, such as Presenter and the tooltips, have the same empty-string behaviour. I leave them alone because it is unclear whether callers depend on "". Tests should load an element with no Display and no Visible, then assert the display name is null and visibility is unchanged. Explicit Visible="false" must still hide the property.